When a challenge has its top bit set, the computed challenge response is wrong, so the dice reject authentication for about half of all challenges. The high half of the challenge should count as an unsigned value, and a regression test should lock that in.

In ChallengeCipher, the high half of the challenge sets how many times K is advanced with lfsrStep. It is taken as (challenge & 0xFFFF0000) >> 16. Because the shift is arithmetic, any challenge with bit 31 set sign-extends to a negative rk. The loop condition ik < rk is then false from the start, so K is not advanced at all, when it should step somewhere between 0x8000 and 0xFFFF times. Challenges below 0x80000000 already work. Changing the shift to >>> keeps the mask and yields the intended value from 0 to 0xFFFF. That is the smallest fix, and it matches how the low half is presumably meant to be read. I'll also update the comment to say the high half is taken unsigned.

In DiceSdkRulesTest, the test should avoid a hard-coded expected byte string. Instead it compares computeChallengeResponse(KEY, 0x80000000) with two chained 0x40000000 responses, the first feeding its output in as the key of the second. This probably holds only if the low-half processing with a zero low half leaves the state composable in that way. Before the fix the 0x80000000 case does no K steps, so its result should differ from the chained one and the test would catch the regression.